The payment list breaks when a payment row is stored without a user. The null user_id makes reading that row throw, and none of the user's payments are shown. Such a row should still load, with its user reading as 0, and the rest of the list should appear normally.

When PaymentDataSource builds a payment from a cursor, it reads user_id as a string and passes it to Integer.parseInt. If the column is NULL, getString returns null and parseInt throws NumberFormatException. The existing comment says this stops the whole list. So a single payment saved without a user hides every payment. I could wrap the parse in a try/catch, or check isNull first. Reading the column with cursor.getInt is simpler and matches what I want, because Android's SQLite cursor probably returns 0 for a NULL integer column.

I keep the parseInt on id. A payment with no id is a corrupt row, and silently turning it into 0 would clash with real ids. The comment should now say that id must be numeric and that a NULL user_id reads as 0. A test should insert a Payment_push row with user_id left NULL and check two things: the list still opens with all rows, and that row's getUserId is 0.